Sharing a feed post to one's wall stops halfway under Robolectric. The Share, then Share to wall path opens the comment editor, but the editor's toolbar gets no options menu, so its Send item can never be tapped. The test only checks that a message field exists. Sending should work end to end: tapping Send shares the post to the server along with the typed comment, so the whole user job is covered.

Right now sharePostToWallOpensCommentEditor gets as far as CommentEditorScreen for post "f2" and asserts only that a view with id message is present. Its doc comment says Send is never reached because the editor's toolbar has no options menu under Robolectric, and it points to NOTES. The likely cause is in how the editor screen sets up its toolbar menu, or how the test harness inflates it. It is probably not the share logic. I need to look at the comment editor's toolbar setup and make the menu get created in the test environment too, not just skip it in tests.

Once Send is reachable, the test should type "Listen to this" into the message field, lay out the activity, and click the text "Send". It should then poll until the fake server's shares contain "id":"f2", giving that 5000 ms. The first recorded share must carry the comment text. Together these check both that the right post goes out and that the comment is sent with it. The doc comment also needs updating. NOTES probably needs its entry about the missing menu removed.